When copying the database from a temp file goes wrong partway through, the input and output file streams can stay open. Both streams should be closed whether the copy succeeds or fails, so that file handles are not leaked and the user's database file is not left held open.

Right now the method opens a FileInputStream on tempFile and a FileOutputStream on the path from GetDbFilePath(), copies through a 1024-byte buffer, and closes the input at the end of the try block. If anything throws before that point, such as a read or write failure or the output file failing to open after the input is already open, the catch turns the IOException into an Error. The streams are never closed on that path. The existing comments about overwriting the file, mkdir, and rethrowing as Error describe behavior I am keeping as it is.

I'll declare both streams before the try block with a null starting value and close each one in a finally block. Each close gets its own try/catch that swallows IOException, so a failed close on the output doesn't skip closing the input. It also keeps a close failure from hiding the Error thrown from the catch. I'm not using try-with-resources because it would mean restructuring the block, and the project's language level probably needs a check first. The null checks cover the case where the failure happens before a stream is opened. Closing an already-closed stream again should do nothing. A test should force a failure partway through the copy and check that both streams end up closed, and that the Error still propagates.